Every request that passes through the auth interceptor records an entry in RequestInfoStore under its request ID, and nothing ever removes it. In a long-running app the store keeps growing with data for requests that finished long ago. Once a request has been answered, its entry should be gone. The one exception is an unauthorized response, whose entry may still be needed while that 401 is being handled. After that handling finishes, or is skipped, it should be gone too. A test should confirm that an answered request leaves nothing behind.

At present intercept stores the request's info in RequestInfoStore under a fresh requestId and then proceeds with the chain. It returns early for non-JSON bodies. For JSON bodies it reads the body and, when the error code is UNAUTHORIZED, launches a coroutine that may call handleUnauthorizedError with that requestId. Nothing deletes the entry, so the map only grows. The store needs a removal function first, since it only offers a way to add.

The entry's lifetime differs by outcome. In the normal case it is dead as soon as intercept returns. That covers the early non-JSON return, a successful JSON response, and an exception thrown by proceed. In the 401 case the launched coroutine runs later and handleUnauthorizedError probably reads the entry, so intercept must not drop it. I'll wrap the body in try/finally and set an unauthorized flag just before launching. The finally removes the entry only when that flag is false. The coroutine then owns removal on both of its paths. If tryLock fails, another 401 is already being handled, so it removes the entry and returns. If it gets the lock, its finally removes the entry after handling and after unlocking. Removing at the very end of the coroutine, rather than in intercept, avoids a race where the entry vanishes before handleUnauthorizedError reads it. One more path: if handling is already in progress (isHandlingUnauthorized), the finally still cleans up.

For the test I'll snapshot the store's keys, make a real call such as getVerifyCode, and assert that the keys after the call are a subset of the snapshot. A subset check rather than equality tolerates entries from earlier tests that may still be around.